The balance at the bottom of the movement list sometimes shows the wrong total. When the list is refreshed quickly, for example while typing a search or switching the sign filter, one recalculation can start while an earlier one is still running. When that happens, the later one skips its sum and shows whatever total was left from before. The result is a balance that does not match the filter or search on screen. The displayed total should always reflect the most recent request.

Right now each balance refresh clears textBalance and creates a brand-new single-thread executor, so every call gets its own thread. The thread checks the isUpdating field. If it is false, the thread sets it and computes totalBalance from getSum using the "sum_where" preference and signFilter. If it is true, the thread skips the sum entirely. Either way it posts the UI update to the main looper, and that posted runnable resets isUpdating to false. So a request that arrives while another is still computing skips its sum and displays a stale totalBalance. Whether the newest request wins depends on timing. The flag is also a plain boolean read and written from several threads, so even the skip logic is unreliable.

I'll replace the per-call executor with one single-thread ExecutorService held as a field and drop isUpdating. Tasks then run one at a time in submission order, every request really computes its sum, and the last request submitted is the last one to post, so its value is what stays on screen. I considered keeping the flag and re-running when a request was skipped, or cancelling earlier futures. Both add state, and the shared executor makes them unnecessary. The cost is that superseded requests still compute, which is acceptable for a couple of sums.

The executor now outlives single calls. It probably should be shut down when the fragment's view is destroyed, so that needs a look. A test should fire several recalculations with different filters back to back and check that the final text matches the last filter.